The loader view model does not build. Every request method hands its subscription to the composite container through a call named `b`, which is not how the container's add operation is spelled, so nothing compiles and no request is tracked for disposal. The index-routed consumer classes beside this view model also need to deliver each request's result or error to the same private handler that the request's own subscription uses, and today they cannot reach those handlers. I want the class to compile, every request registered for disposal, and the consumers sharing the existing handling.

Right now each request method in LoaderVM, from expertWallet and removeMyVideo through getBlogs, getMyRequests, the bookmark calls, getNotification-style loaders and the factors request, builds an Rx chain on Schedulers.io(), observes on the main thread, subscribes with a pair of private handlers, and then passes the resulting Disposable to `compositeDisposable.b(...)`. What `b` is meant to be is unclear; it is not the container's method for registering a disposable. That registration is called `add`, so these calls do not resolve. Nothing is tracked, and the class fails to build.

The fix for that half is a plain rename of every `b` call to `add`. That covers both forms the file uses: passing the chain inline, and first assigning it to a local `subscribe` and then registering it. The chains, schedulers and handler pairs stay as they are, including the bookmark flows whose lambdas capture `type`. Neighbouring view models such as ChatRoomVM and LearnDetailVM get the same treatment, moving to `add`, `setValue`, `enqueue` and `isSuccessful` in the same pass. So this file is one part of a wider cleanup and should match the others.

The other half is the consumer classes next to this view model that route callbacks by index. They need to call the handlers, but every handleXxxResponse and handleXxxError is private. I could widen each handler to package-private. But that exposes an instance API meant to be used only from subscribe calls, and it muddies which method is the real handler. Instead I add package-private static entry points that take the LoaderVM and the payload and forward to the matching private handler. This mirrors the pattern BourseDetailVM and ChatRoomVM are getting, static methods taking the vm first. The handlers stay private, and each entry point has one obvious target. For the two bookmark flows, the entry points also take the `type` string, because handleBookmarkResponse and handleRemoveFromBookmarkResponse need it, just as their lambdas pass it today.

The set of entry points follows what the consumers need rather than the full grid of handlers, so it is not symmetric. The action-ads-buy request gets only an error entry point. Bookmark has both a response entry and an error entry, while remove-from-bookmark has only the response one, since its error handler also takes the type. One entry, for categories, forwards to handleAdviseProductResponse, the same target as the advise-product entry. That needs a check against the consumer that calls it, to confirm the advise-product handling is really what that route expects. The entry points declare `throws Exception` because the handlers do, so consumer call sites must either propagate it or handle it.

Other parts need care too. Every consumer class that dispatches by index must call these entry points with the right index-to-method mapping. Any other file that still calls `b` on a CompositeDisposable needs the same rename. The response-error call on `androidx.appcompat.widget.a_2.h` in the factors error path has an unclear name and probably deserves a look as well, though I am not changing it here.

For tests, I would pin down two things. Each request method should register its disposable, so clearing or disposing the container cancels a pending request. And each static entry point should call exactly its matching handler, with the bookmark entries keeping the `type` they are given. Feeding a ResponseM with status true and with status false through a few entry points, and checking the resulting LiveData and alerts, would catch a swapped mapping.